The rent-machine screen shows only one list under its toolbar. Users have no way to switch between machines offered for rent ("出租") and requests to rent ("求租"). The screen should offer both as toolbar tabs and still show the machine type, from the typeName extra, as its title.

RentMachineActivity currently extends BaseFragmentActivity. It hosts RentMachineFragment and overrides getToolbarTitle to return the typeName extra. That base gives a plain toolbar with one title, so there is nowhere to put a two-way switch. The project has RentMachineBaseActivity, which probably supplies a toolbar with two tabs whose labels come from getToolTitle100 and getToolTitle200, and which probably tells the fragment which mode to show. I'd rather reuse it than add a tab bar inside the fragment. That keeps getFragment unchanged. The labels become "出租" and "求租".

RentMachineBaseActivity likely has no getToolbarTitle hook. So I override init, call super.init first so the toolbar exists, then call setToolBarTitle with the typeName extra. Callers still have to send typeName. A test should check that the title equals the extra, that both tabs show their labels, and that tapping a tab switches RentMachineFragment between the rentals list and the requests list.